The node-emission plumbing (measure policy, locals, key-hash, modifier updates and emits) is spread across many helper objects with different names from file to file, such as LayoutNodes, KeyHashHelper, NodeUpdater and ModifierSupport. Readers have to learn a different helper name in each file for the same operations. Route all these calls through one consistently named helper object across the UI files, and keep behaviour identical.

In GuestsSheetContent the column node is set up with LayoutNodes.update for the measure policy, the locals and the modifier, with KeyHashHelper.apply for the key hash, and with LayoutNodes.emit for the section-spaced modifier. Other files do the same work through NodeUpdater, ModifierSupport, GroupOutlines, ComposeInternals, LayoutNodeOps and LayoutHelpers. Some of them even use import aliases such as NodeUpdater as ComposeHelpers and ComposeNodes as ButtonLayouts, which hide that two names point at the same thing. I want every call site to name ComposeNodes directly. That is a pure rename at call sites, and I keep the arguments and their order as they are. The inserting-or-hash-differs guard around the key-hash setter and the ordering comments stay unchanged.

ComposeNodes has to expose every member these callers use: update, apply, emit, set, updateKeyHash, applyCompositeKeyHash, materialize, materializeModifier, composedWith, startPath, smallSpacer and stringResource. I still need to check that each one exists there with matching signatures. The stale aliased imports also have to go. A test only needs to confirm the UI compiles and renders as before.